The continuation helpers, DeviceContinuation's invokeSuspend among them, box a finished value in the unclear type fc.l_2 rather than kotlin.Result. Completed values should be wrapped in kotlin.Result across all these continuations, so callers can unwrap them the standard way and the code reads consistently.

In DeviceContinuation, invokeSuspend sets the sign bit on subscriptionCount so fetchDevice's state machine sees a resumed call. It then calls entry.fetchDevice(0, 0L, this). If that returns COROUTINE_SUSPENDED, the marker goes back unchanged. Otherwise the value is wrapped in new fc.l_2<>(value). The name l_2 says nothing, and its meaning has to be guessed. The wrapper this pattern actually calls for is kotlin.Result, so I swap the constructor to kotlin.Result and keep the suspension check exactly as it is. Boxing the marker would make the caller treat a suspension as a finished value.

The same wrapping appears in many sibling continuations: PushContinuation, LoadContinuation, QueryContinuation, ViewModelFetchContinuation, the consent continuations and others. All of them need the same substitution. Where fc.l_2 is imported, the import and any comment naming l_2 need updating too. A further search should confirm nothing else still constructs or casts to fc.l_2. A test should pin down two things: the suspension marker is returned identical and unwrapped, and a completed value comes back as a kotlin.Result holding it.